The indicator's gesture callback still refers to the old press-animation block and the old drag-amount wrapper. The release handler and the drag effect already use a different press block and a different drag-amount type. The callback should start the same press job as release does and read the drag amount from the same type. Press and drag then behave alike and the code builds against the current types.

In `IndicatorCallback`, the press case clears the y tracker's samples and resets `sampleIndex` to 0. It then launches a `PressAnimation` in `controller.animationScope` through `Builders.launch` with flag 3. The drag case casts its argument to `DragAmount` and reads `getValue()`. It packs that float into the high word of a long, with 0 in the low word, and feeds the result to the velocity tracker. `ReleaseHandler` now launches `OverscrollLaunchSuspend` for its press instead, so the press path should match it. The drag value should come from `j.d_2` through `c()`, which is the accessor `DragEffect` uses on its offset. Once both are switched, the `DragAmount` import is unused.

`DampedDragState` and `GlowReleaseJobs` wrap their jobs in lambdas for `S1.v_2.k`. I won't follow that here, because `Builders.launch` takes the block directly, the same way `ReleaseHandler` calls it. So I keep constructing the block with `(controller, null)`. The packing and the tracker feed stay as they are.

One edge case: if any caller still passes the old wrapper type into the drag case, the cast will fail at runtime. Those call sites still need a look. A test should check three things. A drag event must reach the tracker with x equal to the amount and y equal to 0. A press must launch exactly one press job in `animationScope`. The y samples must be null with the index at 0 afterwards.